The level privileges page shows a level's in-room privilege and message privilege as plain text groups: a title row and then one "Level N" row per level, with no icon. Every other privilege on the page is an icon row. These two should look the same as the rest, each with its own icon. The page should also show the privileges the config gives, such as the deluxe mic and, for the levels that grant one, the mic decoration. The honor medals should still appear under their title.

In loadUserLevelInfoList, most privileges are added as LevelPrivilegeWrapper(icon). levelMsgHaveKeepInRoom and levelMsgHave work differently. Through withNonEmpty, each one adds a wrapper with no icon, marked isGroupTitle, with a desc string and the level list in data. Then it adds one isGroupItem wrapper per level, with a "level num" title. So the wrapper keeps a nullable icon, and its privilege getter calls checkNotNull and throws "a group row has no privilege icon". Any code that reads privilege on a group row would crash, and the diff callbacks have to compare flags, data, title and desc.

I want every row to carry an icon. The wrapper will take a non-null PrivilegeIconItem and lose the group fields. isItemSame and isContentSame will then hand off to the privilege's own isItemSame and isContentSame. That is simpler than keeping two kinds of row and guarding each read of privilege. The two withNonEmpty blocks become a handler object that takes accumulateEnumList and must add icon-bearing wrappers. The names LoadUserLevelInfoListLambda6 and LoadUserLevelInfoListLambda10 are unclear, and I may give them better names. Because withNonEmpty is still the entry point, an empty level list should still add nothing. The order among the other icon rows stays where it is.

Other code needs a look too. The adapter or view holders that draw group title and item rows, and any call to LevelPrivilegeWrapper() with no argument, will no longer compile. The strings level_in_room_privilege, level_msg_privilege and their _desc forms may become unused. The routes test should wait for the page to show the deluxe mic, the mic decoration and the honor medal text.